The helper that every coroutine body calls on its resume value is named `unwrapOrThrow`. That name suggests it unwraps and returns a value, but callers ignore its result and use it only to rethrow a failure. The name should describe that behaviour, and every call site should agree on it.

In VolumeFlowCollector.invokeSuspend, both switch branches begin by passing the resume value `obj` to `ScreenComposables.unwrapOrThrow` and discard the result. Then they launch an EntityVolumeAction or SecondaryVolumeAction with the captured volume. The same pattern appears at the top of many other invokeSuspend bodies. One of them returns `obj` itself afterwards, which suggests the call matters only for its throwing side effect. Calling it "unwrap" misleads readers into thinking a value comes back. I am renaming it to `throwOnFailure`, the conventional name for this step in continuation bodies.

This is a pure rename with no change in behaviour, so the branch logic and the launch arguments stay as they are. I also have to rename the declaration in ScreenComposables. Every caller across the project must switch over together, or the build breaks. Some comments still mention unwrapOrThrow, in SuspendingAction and UnitSuspendFunction for example, and they probably need updating too. Existing coroutine tests should pass unchanged. A useful check is that a failure result still propagates as an exception through throwOnFailure.